The HelloWorld report's detail rows do not export cleanly. The three columns (code, name, city) should appear as separate adjacent cells in HTML, CSV and the table export, giving "001,Tito,Sao Paulo", with the name values visible. The second header label should also show on its own line instead of colliding with the first label.

The comment in HelloWorld says the text fields start at x = 0, 100 and 200. But T1 and T2 both ask for a minimum width of 150, so T1 reaches into T2's area and T2 reaches into the third field's area. Table-based exports probably resolve those overlapping boxes by dropping or merging cells. That would explain why the name values ("Tito", "Dudu") can go missing and why the columns do not come out as three neighbouring cells. I will set both widths to 100 so each field ends exactly where the next one starts. I prefer this over moving the fields apart, because the 100-point spacing is the layout the comment describes. The third field's width still needs a look so it does not overflow the page.

Label 2 (e2) has a size of -100 by 24 but no absolute position, so it probably lands at the origin on top of the first label. I will place it at (0, 24), directly below a 24-high first line. HelloWorldTest has to change as well. The HTML test should check for the names, the header text and "Name = Tito". The CSV and table tests should check the exact sequences "001,Tito,Sao Paulo" and "001|Tito|Sao Paulo|", which pins down both the column order and that the columns are adjacent.